In afterCreate of MySalaryFragment, the current year and month are held in locals named selectTime1 and selectTime2. These names say nothing about what they hold, and they sit right beside the selectTime field. Renaming them to say year and month would make the setup easier to read, with no change in behaviour.

Right now afterCreate reads DateUtils.getYYYY() into selectTime1 and DateUtils.getMM() into selectTime2. It joins them with no separator to set the selectTime field, which is the request value. Then it sets timeBtn's text to the two values joined with a dot. The numbered names are easy to mix up with the selectTime field they help build. A reader has to look at the right-hand side to know which one is the year. I want to rename them to year and month. Both are plain method locals, used only in those two assignments, so renaming them touches nothing outside this method.

I'm not changing how the strings are joined, and I'm not pulling the formatting into a helper. That would go beyond a readability fix. The comment about the separator still holds as it is. There is no new logic to test. What matters is that selectTime and the button text come out exactly as they do now for the current year and month.